The item element classes, including the titanite pickaxe, keep their injected Item in a static field called `block`. The doc comment even has to apologise for it. The name misleads anyone reading or referencing these holders, so the field should carry a name that matches what it holds.

Right now MCreatorTitanitePickaxe declares a static final Item named `block`. It is annotated with GameRegistry.ObjectHolder for "newblocks:titanitepickaxe". registerModels passes it to ModelLoader.setCustomModelResourceLocation. The class comment says outright that the field is named block but holds an Item. The other item elements (bedrock shovel, bedrock ingot, obsidian shovel and pickaxe) share the same pattern, so I'm renaming the field to `item` in each of them rather than adding an alias or leaving the comment as a workaround.

The ObjectHolder injection is keyed by the annotation's registry name, not the field name, so the rename shouldn't change what gets injected. The real risk is other code that reads MCreatorTitanitePickaxe.block, such as recipes, creative tabs, drops or procedures. Those references probably exist and still need a look, and each one has to switch to `.item` or compilation breaks. I'll also trim the comment. A build plus a check that the pickaxe still renders with its inventory model is the meaningful test.